The Kodein provider that builds CardActivityViewModelFactory casts its GatewayRepository lookup with a redundant explicit cast. It should rely on the typed lookup alone. Its comment should also say correctly where a wrong type would fail. The same cleanup applies across the sibling gateway-bound providers.

Right now GatewayBoundProviderY2.invoke resolves the repository through step.dkodein.Instance with a TT built from an anonymous TypeReference<GatewayRepository>, then adds `as GatewayRepository` before passing it to CardActivityViewModelFactory. The TypeReference already carries the generic type, so the lookup's result is probably typed as GatewayRepository. That makes the cast noise. The comment also credits that cast with throwing ClassCastException, when the failure would come from the lookup's own typed return.

I'll drop the cast and reword the comment so it says the lookup throws if it yields a non-GatewayRepository. I'll leave the anonymous TypeReference alone, since it is what keeps the generic type for the lookup. The identical pattern appears in the other GatewayBoundProvider objects (X0, Y0, Z0, X3, Z3, W2, and others), so they get the same edit. A test should check that the provider still yields a factory built around the bound GatewayRepository, and that a mismatched binding still fails with ClassCastException.